The history detail bottom sheet crashes when a history record has no statusType, because the amount formatting treats that value as required. It should show the amount without a plus or minus sign instead, so the sheet still opens for such records.

Right now setAmount picks the sign prefix with `when (statusType!!)`. The caller passes `historyData.statusType?.toInt()`, so a record without a statusType reaches setAmount as null, and the non-null assertion throws. The sheet fails to open. The amount gets gentler handling: the caller already substitutes 0.0 when amount is null. The when block already has an else branch that yields an empty prefix, so a null statusType can fall through to it. Dropping the `!!` gives an unsigned amount with no new branch. That fits how the sign works: it comes from statusType, not from the sign of requestAmount.

I could default statusType to 0 or 1 at the call site. That would show a sign the data does not support, so I won't. The comments in setAmount and at the call site both say a null statusType throws, and both need rewording so they don't describe the old behaviour. A test should pin three cases: null gives formatDecimal's text with no prefix, 0 gives "-", and 1 gives "+".